The Compose UI code in FieldContent, and in several sibling classes such as SubmitSection, ShareLambda and FolderCardContent, writes framework types with fully qualified names all through the method bodies. Examples are androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.ui.platform.UriHandler and kotlin.jvm.functions.Function2. This makes the layout code long, noisy and hard to scan or review. The bodies should use short simple names backed by ordinary imports. Behaviour must not change: every call, argument, group key and constant stays as it is, and only the spelling of the type references changes.

FieldContent is a lambda that renders lazy list items, and its kind field chooses among several bodies. The radio-option body builds a row by hand. It takes the vertical alignment from Alignment.Companion.getCenterVertically(), makes a clickable and padded Modifier, materializes it with ComposedModifierKt, creates the node through ComposeUiNode.Companion.getConstructor(), and then pushes the measure policy, composition locals and modifier through Updater.set and the composite key hash through ComposeHelpers.setCompositeKeyHash. Every one of those types except Updater is written with its full package. The password-field body builds a Font array and a FontListFontFamily, and the URL body casts this.handler to UriHandler. Both do this with full qualification as well. The second constructor also spells out androidx.compose.ui.platform.UriHandler in its parameter list.

Nothing here is broken. The problem is readability. Each Updater.set line repeats androidx.compose.ui.node.ComposeUiNode.Companion, which pushes the meaningful part off to the right and makes the node setup harder to compare across the classes that share this pattern. The sibling classes need the same cleanup, so I plan to apply one consistent set of imports across them.

The fix is to add imports to FieldContent for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, UriHandler, Font, FontListFontFamily, app.ui.compose.ComposeHelpers and kotlin.jvm.functions.Function2, then shorten the references. The code already uses Function0 and Function1 unqualified in places, so it probably imports Function0 already; I need to confirm that before I drop the qualifier from the factory variable. I deliberately leave the cryptic helper references alone, such as androidx.compose.foundation.a.d, androidx.compose.foundation.layout.b_2.g and c_2.a, and the A.W_2 / A.k_2 policy builders. Their simple names are unclear and could collide with or mislead against other identifiers, so keeping their full paths is the honest choice.

The main risk is a name clash. Font is a common simple name, and if the file also imports android.graphics or another Font, the new import would fail to compile or silently bind to the wrong class. The same check applies to Modifier, Alignment and Function2 against anything already imported or declared in the package, including nested classes. Modifier.Companion and Alignment.Vertical have to resolve through the imported outer types, which they will once Modifier and Alignment are imported. The radio body's Updater.set calls, the rememberedValue comparison that guards setCompositeKeyHash, the replace-group keys such as 1321751322 and -1633490746, and the LabeledTextField flags 27648 and 68 all stay byte-for-byte the same apart from the shortened type names.

Beyond this file, SubmitSection, ShareLambda and FolderCardContent get the same treatment with their own import sets. Those include LazyDslKt, ClipKt, CompositionLocalsKt, the string and painter resource helpers, TextStyle and RangesKt where each one is used. FolderCardContent's UriHandler field and constructor parameter become simple names. Any import I add that ends up unused in a given file should be pruned, or at least checked, so the build stays free of warnings.

For verification, compilation is the real test, because this is a rename of references with no logic change. Beyond that, I want the existing UI behaviour pinned down. A Compose UI test should render a radio list: clicking a row calls the select handler with that option, and the option equal to the selected value shows as checked. A second test renders a URL field and confirms that a valid URL triggers the UriHandler when clicked. If the resulting bytecode or the rendered output differs at all, an import has bound to the wrong type.